The SharedCache accessor for the clock offset is misspelled as getDetalTime. It is called from many places, including the temperature fragment, adapters, map code, messages and tests. The typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere, with no change in behavior.

The temperature fragment builds its request window from startOfDay and endOfDay. Each returns the local calendar time in milliseconds plus SharedCache.getDetalTime(), and the request then divides that by 1000. The behavior is fine. Only the accessor name is wrong, and it is spread across code that subtracts the offset (alerts, images, temperature rows, map stop points, the footer, VehicleOnline's lost-GSM and lost-GPS checks) and code that adds it (BAMessage.getTime, the image request, VehicleIconTest).

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. Since this is a rename, the method declaration in SharedCache has to change along with every call site, and the Javadoc in VehicleOnline that mentions the name. I still need to search the project for any remaining getDetalTime references, including other tests, so nothing fails to compile. The signs and arithmetic stay exactly as they are. The existing VehicleIconTest, once it uses the new name, should still give ic_car_warn, which pins down that behavior is unchanged.